In MainClickListener's click handling, the card-open decision is stored in a throwaway local with the meaningless name z2 and then passed straight to setCardOpen. The name hides what the value means and makes the branch harder to read. The code should read clearly with behaviour unchanged.

In this branch, once the left side layout has been moved back to minus its width (if it sat at the root layout's width), the code compares leftSideLayout.getX() with 0f using Float.compare. It stores whether the result is below zero in a boolean named z2 and hands that to mainActivity.setCardOpen. The local is used once, right away. The name z2 says nothing about its meaning, so a reader has to trace it back to see that it means "the card sits left of zero, so open it".

I will pass the comparison straight into setCardOpen. I could rename the variable to something like shouldOpen, but a single-use temporary adds little when the expression reads fine in the call. Behaviour must stay the same. It is the same Float.compare with the same strict less-than-zero test, including NaN ordering, and it is still evaluated after the repositioning above. Nothing else needs to change. Any existing test of the card toggle should pass unchanged.